The HistoryItem constructor takes its two arguments under the meaningless names str and str2, so it is hard to tell which one is the title and which is the accessibility hint. The parameters should carry names that match the fields they fill, without any change in behaviour.

Today HistoryItem(String str, String str2) null-checks both arguments with Intrinsics.checkNotNullParameter and stores str in title and str2 in accessibilityActionHint. The second check passes the literal "accessibilityActionHint" as its name. The first check's name comes from StringLookup.get(10600), and I will leave that lookup as it is. The generic names leave callers and IDE hints with nothing to go on when both arguments are Strings, and two same-typed arguments are easy to swap by mistake. The sibling classes TitleWithLabelDto, AmountWithDetailDto, FrequencyAndBudgetsItem and BudgetItem have the same problem and get the same treatment.

I am renaming the parameters to title and accessibilityActionHint rather than adding a builder or factory. A builder would be more than this needs, and matching the field names keeps the this.x = x assignments obvious. I keep the same order, types and checks, so callers are unaffected. The rename changes only source-level parameter names, so nothing else needs editing. A test should confirm that each getter returns the matching argument and that passing null to either argument still fails the null check.